The building POI callback cannot find the points-of-interest cache file when it looks up the cache location through the cache manager. It needs to resolve that file through the building cache manager's own accessor, so that POIs load from the right place.

Right now BuildingPoiCallback casts the result of ServiceLocator.getCacheManager() to CacheManager. It calls ensureInitialized() and then reads the public cacheDirectory field to build the path to data/points_of_interest.json under the building's folder. The service locator probably returns a BuildingCacheManager. Reading a raw field on the base type ties this callback to a layout detail, and it skips whatever building-specific resolution the manager does. So I cast to BuildingCacheManager and ask getCacheFor() for the directory. I leave ensureInitialized() as it is, and the path still comes from SdkUtils.getBuildingPath.

One option is to keep the CacheManager cast and just expose the field some other way. But the building manager is the one that owns the location, so I go through it. The cast will now fail if the locator ever returns a different implementation, which is worth a look. Other callers that still read cacheDirectory also need a look. The existing branch that reports a building-model error when the file can't be resolved still has to fire. A test should confirm that the POI file resolves under getCacheFor() for a given building identifier, and that the error path still reaches the listener.